In the level editor, after adding an ability slot to a player with Add and leaving it empty, pressing TEST fails. The battle cannot start because asset loading breaks on the empty slot. Editors need to test levels that are still in progress, so the battle should open normally and back from its intro should return to the editor.

CharacterData2 walks its abilities array in both preloadAssets and loadAssets and calls the same method on each Gear without checking it. The editor's Add puts an empty slot into a player's abilities, which is probably a null entry, so the first loop that reaches it throws before the battle can come up. I plan to skip null entries in both loops. I'm not filling the slot with a placeholder Gear, because that would change what the editor saves and what the slot count means. Any other code that iterates abilities, such as the battle's use of the slots, probably needs a look for the same null case. Guarding only the loading paths is enough to get the battle and its intro on screen.

For the test, I'll extend the existing TournamentJobsTest case rather than write a new one. After the first game-over it goes back to the editor and taps the menu item and the tagged Add button. It then asserts that players[0].abilities has length 1, TESTs again, and checks that a BattleScreen appears and that back returns to LevelEditor.